The LAANC details view's date and time field expects a start time that falls back to fifteen minutes from now when the user hasn't picked one, but no such helper exists yet. It should match the existing five-minute default: same minute-level precision, seconds and milliseconds cleared.

The LAANC details view builds its date and time strings from `startTimeEpochOr15FromNow(laancState)`, which is a plain function that takes the state as an argument. The only existing helper is the `startTimeEpochOr5FromNow` extension on `LaancState`. It takes `startTimeEpoch` or a near-future default and clears SECOND and MILLISECOND through a `Calendar`. I'll add the fifteen-minute variant next to it with the same truncation, so both defaults land on whole minutes. I'll match the call site's shape rather than make another extension, because `LaancDetailsView` already calls it that way. The time-duration section keeps using the five-minute extension.

When `startTimeEpoch` is set, the function returns it with only seconds and milliseconds dropped. When it is null, it uses the current time plus 15 minutes from `TimeUnit`, truncated the same way. A test should pin two things. First, a set value that carries seconds comes back rounded down to its minute. Second, with a null start, the result is a whole-minute value within one minute below now plus fifteen minutes.